BaseDialogFragment still depends on the old BaseExt helper object from app.client.internal.common.util.ext. The screen and status-bar height helpers now exist as top-level extension functions in com.mitara.base.ext. The dialog base class should use those. Subclasses should also get a non-null view in initView, since one is always supplied.

Right now BaseDialogFragment imports BaseExt and calls BaseExt.getScreenHeight and BaseExt.getStatusBarHeight. It uses them when getHeight() returns MATCH_PARENT, setting the window height to the screen height minus the status bar. The helpers have moved to top-level functions in com.mitara.base.ext. I import getScreenHeight and getStatusBarHeight directly and call them with requireContext() in the same place. I keep the subtraction, so the MATCH_PARENT case still produces the same height. The non-MATCH_PARENT branch stays as it is.

I'm also changing the abstract initView signature to take a non-null View. Every subclass override still declaring View? will then fail to compile, so I need to go through and update each one. I also need to check that wherever initView is invoked, it gets a real view and not a nullable one. A quick check afterwards is that a MATCH_PARENT dialog still sizes to the screen height minus the status bar.